The day-cell click handlers in the calendar screens validate their owning fragment through a project-local helper, util.ParamChecks, instead of the Kotlin runtime's standard parameter null check. We want these handlers to stop depending on that homegrown helper and use the same null check the rest of the Kotlin-built code relies on. Behaviour should stay as it is: a null owner must still be rejected before any day information is shown, and the message must still name "this$0". Each branch must keep showing the same date, weekday and note strings.

Right now every branch of the switch on this.index in ActionClickHandlerB follows one pattern. It reads CalendarFragment13.DEFAULT_POSITION into a local, calls ParamChecks.checkParam(owner, "this$0"), and then calls owner.showDayInfo with three strings: a date, a weekday and an optional note. The default branch has a note that contains an embedded newline. As the comment in the first branch says, the check runs before the call in every branch, so a null owner fails at the check with that parameter name and never reaches showDayInfo.

The need is about dependencies, not a fault in the logic. ParamChecks is a small in-project helper that duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling handlers (ActionClickHandlerA, D and E) use the same pattern and are being moved the same way, so the calendar click handlers end up consistent. Once nothing calls ParamChecks, it can probably be retired. I still need to search the rest of the project for other callers before deciding that.

The approach is a mechanical swap. In the import I replace util.ParamChecks with kotlin.jvm.internal.Intrinsics. At each call site I replace checkParam with checkNotNullParameter and keep the same two arguments, owner and "this$0". I considered folding the nine case blocks plus the default into one check ahead of the switch, since every branch repeats it. I'm deliberately not doing that. This change should only swap the helper. Restructuring the switch would alter where the check sits relative to the DEFAULT_POSITION read, and it would make the change harder to review next to the sibling handlers, which keep the per-branch shape. The unused defaultPosition locals stay for the same reason.

There is one behavioural edge I need to check. checkNotNullParameter throws a NullPointerException whose message names the parameter. I don't yet know what ParamChecks.checkParam throws, or with what message. If it threw a different exception type, or callers or tests catch a specific type, the switch is observable, so I need to read ParamChecks before committing. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since the Java handler now imports from it directly. It probably is, given the "this$0" naming these handlers already use, but the build configuration needs a look. Intrinsics is marked internal in Kotlin's API, and calling it from Java is legal, but that is worth noting in case lint rules complain.

The other handlers need the identical treatment. ActionClickHandlerA also reads an index constant from CalendarFragment15 under a different name, and that has to line up with whatever that fragment actually declares. The string arguments to showDayInfo remain byte-for-byte the same in every branch, including the default branch's multi-line note, so the visible output does not move.

A test should pin down three things. First, with a null owner, a click on any index throws at the check, the message mentions "this$0", and showDayInfo is never reached. Second, with a real owner, each index from 0 to 8 and an out-of-range index that falls to default calls showDayInfo exactly once with the expected three strings. Third, the default branch's note still carries its embedded newline. Running the same checks against handlers A, D and E guards the parallel edits.